The fence-constraint lookup in FenceDbService is hard to read: the default constraint is built up front and then wrapped around the database query in a nested `let`. That happens even when the tracker doesn't exist and the result is null. I want the same results, written as a plain query. That means null without the tracker, the default fence limit, and the Wi-Fi and geo types as stored.

Right now `getFenceConstraint` calls `GeofenceConstraint.defaultConstraint()` first. It then runs `QUERY_FENCE_CONSTRAINT` inside a `let` and only uses the default's `maxFences` in the row mapper. The nesting and brace layout hide that the function is just "query one row or null". The default is also built on every call, including when `mapToOneOrNull` finds no tracker and returns null. It is only ever needed for a found row, so I will make the query the outer expression and ask for `defaultConstraint().maxFences` inside the mapper.

The rest has to stay exactly as it is. The mapper parses `supported_fence_types` through `stringListAdapter`, falling back to an empty list when the column is null. Shapes come from `GeofenceShape::fromString`, which drops unknown entries. Wi-Fi is included only when `SupportFenceType.WIFI.representation` is in the list, and Geo only when at least one shape is parsed. A test should pin down four cases. A missing tracker gives null. A null or empty type list gives an empty type list with the default max. A Wi-Fi-only tracker gives just Wi-Fi. A mixed list with an unknown entry gives Wi-Fi plus Geo with only the known shapes. No callers need to change, because the signature stays the same.